The letter type list in the request-letter flow does not report the user's pick properly. The adapter declares its selection callback as taking a Boolean, but the selection delegate hands it a LetterType. Its constructor also insists on an ArrayList and a separate listener type, so the chooser screen cannot simply pass its list and a callback that forwards the type to its view model. Tapping a row should check its radio button and pass the chosen LetterType to the caller. Every row except the last should show its divider. The adapter should rely only on standard Kotlin and Android helpers.

Right now RequestLetterTypeAdapter stores `onItemSelected` as `Function1<Boolean, Unit>`. But SelectedLetterTypeDelegate, which owns the selected value, calls `adapter.onItemSelected.invoke(value)` with a LetterType whenever the pick changes. The declared type and what actually flows through it disagree. The constructor takes an `ArrayList<TypeItem>` and a `SelectionListener`. The chooser view model exposes `selectType(type: LetterType)`, so the natural callback is a `Function1<LetterType, Unit>`. I'm retyping both the field and the constructor parameter to that, and widening the list parameter to `List<TypeItem>`. The list is still held by reference, as the comment says.

The rest of the file leans on helpers with unclear names. `StringFormatter.mutableProperty1` builds the property metadata and `Preconditions.lastIndex` finds the last row. `ViewBindingsKt.setTextRes` sets the label. `ComponentLookup.toVisibility` drives the divider. Row clicks go through `ClickDispatcher6` with a bare `2` tag, which hides what a click actually does. I'd rather state each of these directly. The metadata becomes `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))` with the same owner, name and signature. The last index comes from `CollectionsKt.getLastIndex`, and the label uses `TextViewExtensionsKt.setTextRes`. The click becomes an inline listener that checks `binding.ivSelection` and then calls `setter.invoke(item.type)`. I'm not keeping the dispatcher with a case number: nothing about "case 2" tells a reader what happens on tap.

For the divider I'm writing `isLast ? View.GONE : View.VISIBLE`, so the last row hides its separator and takes no space. I still need to check what `ComponentLookup.toVisibility(false)` returned. If it was INVISIBLE, this is a small layout change worth knowing about. I also need to make sure `android.view.View` is imported in this file.

On edge cases, tapping the row that is already selected should not fire the callback again. The delegate's `setValue` returns early when the value is unchanged, so that holds, provided the setter really routes into the delegate. That looks likely from how `TypeSelectionSetter` wraps `SelectedLetterTypeReference`, but I want to confirm it. Checking the radio button before the setter runs gives instant feedback. The delegate's `notifyDataSetChanged` then rebinds every row, so only the matching row stays checked. The `isLast` comparison is against the last index, so with three items only position 2 hides its divider. An empty list never binds, so there is nothing to guard there. Every caller that builds this adapter with a `SelectionListener` or the Boolean-typed callback has to switch to a LetterType lambda, probably one that forwards to `selectType`.

A test should bind a small list and click a row. It should assert the callback receives exactly that row's LetterType once, and that a second click on the same row adds no further call. It should check that each row's radio state matches the selected type after rebinding. It should also confirm the divider is GONE only at the last position and VISIBLE elsewhere.